Several job tests each carry their own copy of a helper that reads a TextView's text, plus their own loop that searches a backend table for one row by a field and fails if none matches. The copies drift apart and add clutter. The tests should share a single version of each, so they stay consistent and shorter.

In WalletJobTest, store() loops over TestBackend.server().table("stores"), returns the object whose "id" equals 1, and otherwise throws AssertionError("no store 1"). The class also defines a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. MyShopJobTest, ShopApplicationJobTest and ProfileJobTest each hold near-identical copies of both helpers, and AuthJobTest has its own package-level text as well. Some copies differ slightly, for example in their failure message or in which field they match on.

For the mine tests, I'll import a static text from a shared Steps class. The row search becomes a single TestBackend.row(table, field, value) that still fails the test when no row matches. In this file, store() turns into TestBackend.row("stores", "id", 1), and the local text goes away. The JsonElement and TextView imports are then probably unused here and still need a check. A shared row helper should keep the assertion failure for a missing row, so a test that finds nothing still fails clearly.